Two tests in VideoTabTest, aColumnIsSearchedAndItsVideosAndLivesOpen and the load-more scenario, each spell out the same three steps to search the video columns. They find the search box, type "垃圾" and dispatch an enter key. This duplication makes the tests harder to read and easy to let drift apart. I want one shared way to run a column search so each test says only what it searches for, with the tests' behaviour unchanged.

Right now each test looks up the EditText by R.id.edtext under root(), calls setText with the keyword, and dispatches a KeyEvent with ACTION_DOWN and KEYCODE_ENTER. After that it waits for the adapter count to settle at 1. The sequence is identical in both places. The test classes already build small private accessors like videos() over view(root(), …), so a private search(String keyword) helper next to them fits that style. I keep it private rather than moving it to AppScenario because only this class searches the columns. In parallel, the feed tests are getting a similar cleanup: the row-type list builder moves into HomeScenario as a shared types() and replaces hasRow. That one belongs in the base class because more than one test uses it.

The helper has to keep the exact event semantics: set the text first, then dispatch only the ACTION_DOWN enter event, with no ACTION_UP. Adding an extra key-up could change how the screen's listener reacts. The waits and assertions that follow stay in the tests, because each test checks different things afterward. No new assertions are needed. The check is that both tests still pass with the same settle conditions: the count reaches 1 after searching "垃圾", and 10 or 12 as before around "清空" and load-more. The KeyEvent and EditText imports remain in use, now inside the helper.